The information-and-jobs test stops once the risk tab's course list shows "Leverage and liquidation". It never checks what happens when a user taps a course. That tap is meant to open the course detail page and load that course's web address, including the current language parameter. I want the test to cover this step too, so that a broken course link or a missing language parameter gets caught instead of slipping through.

The existing test switches the pager to item 2 and takes the risk fragment from the FragmentPagerAdapter. It then waits until "Leverage and liquidation" is shown, and it stops there. I want to extend the same test. It should take the risk fragment's RecyclerView by R.id.recycleview and click the lly_container of the first child. Then it should wait until main's top fragment is a WebViewCommonCourseDetailFragment and that fragment has a view. Waiting for the view matters, because the fragment can be on top before its view exists. Calling requireView too early would throw.

The detail fragment's layout is probably not the same as CommonWebActivity's. I would rather not depend on a specific view id, so I'll add a small recursive helper that walks the view tree and returns the first WebView it finds. For the assertion I'll use Robolectric's shadow to read the last loaded URL. I'll wait until it is non-null, since loading may be posted. Then the test should require that it equals Backend.hostUrl() plus "/course/leverage?language=" plus JgzUtils.getLanguageParam(). This fixes both the course path and the language query. It assumes the first row is the leverage course, which fits the text the test already waits for. I still need to check that the list's order makes that true. The only other change is importing WebViewCommonCourseDetailFragment.